Several menu fragments, including the two-column list fragment, are written against short, cryptic names such as `androidx.core.h.v`, its method `q0`, `SwipeRefreshLayout.j` with a callback `r()`, and `rx.i`. Meanwhile, sibling fragments already use the readable listener name. This makes the list setup, pull-to-refresh and paging code hard to read and review. It also makes the code inconsistent with the rest of the project. I want these fragments to use the standard AndroidX and RxJava names, with no change in behaviour.

Today this fragment imports `v` from `androidx.core.h` and calls `v.q0(recyclerView, false)` on the fresh-inflation path, where the intent is evidently to disable nested scrolling on the list. It implements `SwipeRefreshLayout.j` and overrides a method called `r()`, which is the pull-to-refresh callback that logs the return event through `AnalyticsLogger`. `loadTutorials` passes an anonymous `rx.i<TutorialsSortBean>` to `RxUtil.subscribeManaged`. All three names are unclear, and some sibling fragments such as `TutorialSortFragment` already implement `SwipeRefreshLayout.OnRefreshListener`. So the same concept is spelled two ways across the package.

I'll switch this file to the standard names: `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `rx.Subscriber`. I'll do the same in the other ranking, tutorial list and sort fragments that share this pattern. Adding local wrappers or aliases around the short names would only hide the problem. Renaming at each use site keeps every fragment readable on its own.

The interface and method rename must happen together. Once the class implements `OnRefreshListener`, its `@Override` has to be `onRefresh()`, or the class no longer satisfies the interface. Anything that calls `r()` directly on these fragments still needs a look, probably only a manual refresh from a parent. `setOnRefreshListener(this)` should keep working because the type still matches. The `onNext` bodies stay the same. Only the anonymous class's supertype changes.

A check should confirm that pulling to refresh still logs the return event and reloads the first page. It should also confirm that nested scrolling is still off on a newly inflated list, and that paging still stops on an empty page.